The profile tab's end-to-end test for a signed-in user only checks that the account screen shows Anna's name and its rows. It never checks the version label in the footer, and it never follows the "My downloads (0)" row. So a broken downloads route, or a footer version that no longer comes from the app's configured version name and code, would pass without notice. The test should also check the footer label "1.23.0 (1230002)" and confirm that tapping the downloads row opens the Downloads screen. Its doc comment should describe the profile content's tap as the way into the event log.

Today the test's `run(signIn)` builds the ComposeMainActivity, opens the Profile tab and waits for either "Anna" or the guest's sign-in prompt. It then returns a dump of the screen. The `screen()` and `settle` helpers are local functions inside `run`, and they close over the local `activity`. The signed-in test can therefore only assert against the returned string. It cannot click anything afterwards or wait for a new screen. That is why it stops at the listed rows, and why the downloads row is never exercised.

To go further, I am turning those helpers into members of the class. I am adding a nullable `activity` field, and `run` will set it once the activity is built. `screen()` and `settle(until)` keep the same loop: idle the main looper 100 ms at a time and sleep 10 ms, with a 20-second deadline, then assert with the screen dump as the message. With that in place, the signed-in test can click "My downloads (0)" on the same activity and wait for `Text "Downloads"`. Passing the activity back out of `run` would also work. A field keeps the helpers shared and keeps both tests calling `run` the same way.

For the footer, the profile state factory now reads `version_name` and `version_code` from the DI graph rather than from the package manager. The label I expect is "1.23.0 (1230002)". I am assuming those are the values the test host's modules bind; I still need to check those bindings before trusting the string. I will add it as a literal row check next to the name, downloads, help-centre and log-out rows. Checking the exact text pins both the source of the values and the "name (code)" format.

The `PlayerNavigationHandler` import is no longer used here, so it goes. EventLogJobTest is changing at the same time: it now reaches the event log by tapping the guest's profile content rather than calling `emitRoute` directly. That works because the profile content is wrapped in a tap modifier, and the guest's unavailable screen sits in a box under it. I will update this class's doc comment to say so: AccountKt is handed on from the content drawn by CaseLambda 10, the name comes from the server's user, the downloads row opens her downloads, and the tap over the content is EventLogJobTest's way into the event log.

One edge case is the tap modifier, which may swallow clicks. The signed-in account screen sits under the same pointer-input modifier, so the click on the downloads row has to reach the row itself and not the configuration action. Waiting for "Downloads" rather than for the event log settles that either way. The guest test stays as it is: it still only asserts that "Sign in" is shown.